The demo plugin crashes with a null activity whenever a callback such as initDataSDK runs before onCreate, because its tip helper assumes an activity is already set. Early callbacks should be handled quietly without a toast, so integrators can call in any order.

In PDataDemo the activity field is assigned only in onCreate, and tip calls activity.runOnUiThread directly. The field's own comment says this: any callback before onCreate, including initDataSDK, fails on a null activity. Every callback routes its message through tip, so the crash comes from one place. Guarding inside tip fixes it for all callbacks at once, which beats adding null checks at each call site. With no activity there is nothing to show a toast on, so when activity is null I log the message through Logger.i and return. I also update the field comment to describe this.

The test should pin down both halves. First call initDataSDK before onCreate, and assert that it does not throw and that ShadowToast has no latest toast text. Then keep the existing flow of onCreate followed by initDataSDK and check that it still shows its toast once. I rename the test to showsToastOnlyOnceOnCreateGaveItTheActivity to match.